The service that queues, pauses and resumes upload and download tasks writes bare numbers (0, 1, 3) into each task's type and state before saving it. A reader cannot tell what those numbers mean without digging through the content definitions, and if those meanings ever change the service drifts out of step without anyone noticing. The service should say in its own code which task type and which state it assigns, using the names the task model already defines. The values written to the content provider must stay exactly the same.

Right now the service fills in NornevikContent.Task fields by hand with literals. When queuing uploads it sets taskType to 1 and state to 1 or 3, depending on sNetworkConnection. When queuing downloads it sets taskType to 0 and state to 1. The pause paths for both kinds set state to 3 after calling pauseUploadTask or pauseDownloadTask. The resume paths set state back to 1. Each task is then turned into ContentValues through toContentValues and batched as an insert or update. The only hint of what the numbers mean sits in nearby comments such as "Type 1 marks it as an upload" and "row carries state 3".

The need is readability and keeping one source of truth. The task model already names these meanings: TYPE_UPLOAD, TYPE_DOWNLOAD, STATE_WAIT and STATE_PAUSE on NornevikContent.Task. Before relying on them I still have to confirm that they equal 1, 0, 1 and 3 in that order. Everything hinges on that mapping, because the change has to leave the stored rows untouched. I am referring to the existing constants rather than declaring local ones in the service, since a second copy would bring back the drift problem I am trying to remove. I am also keeping the assignments where they are. Moving them into a helper or a setter on Task would be a larger redesign than this cleanup calls for.

The network-dependent ternary for new uploads keeps its shape: waiting when connected, paused when not. In the pause paths the state still has to be set before toContentValues is called, so the write carries the paused state. I am not moving that assignment. The two comments that still quote the raw numbers will read a bit redundantly next to named constants, but they stay correct as long as the values match. Other places that compare taskType or state against literals, such as the upload and download workers or the UI, probably deserve the same treatment. They need a separate look, and nothing else has to change for this file to compile.

A test should pin the persisted values. An upload queued with the network up should produce a row with type 1 and state 1, and with the network down, state 3. A queued download should produce type 0 and state 1. Pausing either kind should write 3, and resuming should write 1. Checking the integers directly, not only the constant names, catches any accidental mismatch between the constants and the old numbers.